Two FragmentManager extension helpers use cryptic abbreviated local names: `tr` in `removeAllFragmentsImmediate` and `idf` in `showInfoAlertDialog`. Anyone reading or reviewing these helpers has to stop and work out what each one holds. They should read clearly at a glance. This is a readability cleanup only, and behaviour must stay exactly the same.

In `removeAllFragmentsImmediate`, `tr` holds the transaction from `beginTransaction()`. The function removes every fragment in `this.fragments` and then calls `commitNow()`. In `showInfoAlertDialog`, `idf` is a new `InfoAlertDialogFragment`. It is given the message, the button title and action, the back action and the touch-outside flag, and then shown with the fixed tag "InfoAlertDialogFragment". Neither abbreviation tells the reader what the value is. I'll rename them `transaction` and `dialog`, which match how each value is used. I'm not going to restructure the code, for example by chaining with `apply`. That would change more lines than a plain rename, and the existing comments sit next to the calls they explain.

Both names are locals, so nothing outside these functions can refer to them. No other file needs to change, and the public signatures and the dialog tag stay as they are. The commitNow semantics and the shared tag, which the comments describe, are untouched. A new test isn't really needed. If one exists for these helpers, it should still pass: all fragments are gone after the call, and the dialog is found by the "InfoAlertDialogFragment" tag.